The history list loaders in the quiz history fragment give their local variables crossed names. The value read from the JSON "categoryId" sits in a variable called subcategoryid, and the value read from "tournamentId" sits in one called categoryId. Comments then have to explain this "crosswise mapping", and anyone editing the code can easily pass the wrong id. I want the local names to match the JSON fields they come from, and the comments to describe the mapping plainly. The leaderboard, review and analysis screens must receive exactly the same values as they do today.

Both loaders in the fragment work the same way. Each walks a JSON array of history entries and reads fields with getString. It then builds a ProductGetter for every entry whose tournamentType is not "0", passing the values by position. The first argument is a local named subcategoryid, but that local holds the JSON "categoryId". The third argument is a local named categoryId, but that local holds "tournamentId". ProductGetter itself ends up with its categoryId field holding the JSON categoryId and its subcategoryid field holding the tournament id, as its doc comment says. So the getters are consistent, and only the locals are misleading. The comments call this a crosswise mapping, which makes it look stranger than it is.

The problem is readability, not behaviour. Someone reading one loader sees a variable named categoryId being passed into a slot they might assume is the category. If they "fix" the order, the tournament id stops reaching the leaderboard, review and analysis screens. The honest fix is to name each local after its JSON key: categoryId for "categoryId" and tournamentId for "tournamentId". Each constructor call then passes them in the same positions as before.

I could instead reorder the constructor arguments, or rename ProductGetter's fields so they line up with the old local names. Either would change what the getters return, or force edits in every click handler that reads them. The existing comment already warns that those handlers depend on the current mapping. Renaming only the locals leaves the ProductGetter contract and every consumer untouched. It is the smallest change that removes the confusion.

Both loaders have to change together, in the declarations and in the constructor call. Otherwise one still carries the crossed names and the other does not. Between the declarations and the constructor call there is more code that builds pptList, videoList and the tournament type. I still need to check that nothing there refers to the old subcategoryid or categoryId locals. A leftover reference to categoryId would compile silently against the new meaning, because the name still exists. In the comments, the class doc drops the word "crosswise". The long note above the first constructor call shrinks to a short statement: the tournament's id goes into subcategoryid and its name into subcategoryName. The warning that the click handlers depend on this mapping stays.

Some behaviour stays exactly as it is. The filter on tournamentType "0" is unchanged. getString still throws if a key is missing, so an entry without "tournamentId" fails the same way it does now. subcategoryName is still read from "tournamentName", and the raw exam_object JSON still goes through as before.

A test should feed each loader a sample entry whose categoryId and tournamentId differ. It should then check that the resulting ProductGetter reports the JSON categoryId as its category id, the tournamentId as its subcategory id, and the tournamentName as its subcategory name. That pins down argument order so a later reshuffle is caught. A second entry with tournamentType "0" should confirm it still never reaches examlist.